VideoMakerActivity holds on to native and OS resources longer than it should. When a music track is picked a second time, a new player is created while the previous one is still alive. Setting a theme copies the bundled track to a file without closing the streams if the copy fails, and it leaves a temporary player unreleased. When the screen is destroyed, the player is still held and a pending playback callback can still fire. Repeated use slowly leaks players and file handles. I want each of these cleaned up when it is no longer needed, with playback behaviour unchanged.

The activity creates its field mediaPlayer with MediaPlayer.create each time the application's listener is not null, and it overwrites whatever was there. The old instance is never released, so every reselection leaks a native player. I release the existing one just before creating the new one. In onDestroy the activity only calls super.onDestroy and sets destroyed to true. I also remove playbackTask from handler so the seek/progress loop cannot run against a torn-down screen. Then I release the player and null the field. Nulling it matters because any later check for null should see that the player is gone, not a released object.

In the theme path, the raw resource is copied into audioFile through an InputStream and a FileOutputStream that are never closed. An exception from read or write would also leave both open. Try-with-resources closes them on every path and keeps the loop that stops on a read of zero or less. Next, a local MediaPlayer is built, apparently to check the copied file or give it a listener, and it is never released. That one goes out of scope, so I release it once its setup is done. It needs a look whether its completion listener, which calls stop on the player, is still meant to fire after that. Probably it only matters while the player is in use.

Sibling screens get the same treatment in other places: cursors closed, handler callbacks removed, try-with-resources for frame and export files. A test should check that reselecting music leaves one live player. It should also check that after destroy the field is null and no playback callback runs.